After a screen-capture permission result comes back, the stored listener stays attached. A second or repeated result could notify the same caller again, or keep it alive longer than needed. Each permission request should notify its listener once and then release it.

In the result handling of MediaProjectionActivity, the code returns early when `listener` is null. Otherwise it calls `onGranted` or `onDenied` on `listener` directly. The projection comes from `mMediaProjectionManager.getMediaProjection`, and a null projection counts as a denial. Nothing clears `listener` afterwards, so it keeps pointing at the caller's callback. If another result reaches this path, the same callback is probably invoked again. It also holds onto whatever the callback references.

My fix is to copy `listener` into a local `callback`, null out the field, and then dispatch through the local. Clearing the field before dispatch matters. If the callback starts a new request and sets a fresh listener, clearing afterwards would wipe it. The existing null guard then turns any repeat delivery into a no-op. I still need to check where `listener` is assigned and whether it is static. A test should confirm that exactly one `onGranted` or `onDenied` fires per request, including the null-projection case, and that a second result is ignored.